When adding an activity from a company's screen, the Contacts row in the form shows a blank gap between its "Contacts" title and the "Add contact" button. The button should sit directly under the title, so the form looks tight and consistent with the other rows.

The complaint is about layout: in the Add activity form opened from a company, the multiple-entry Contacts row seems to put empty space between its title view (title_multiple inside the entityContacto block) and the "Add contact" button. I have not confirmed the cause. It is probably a margin, padding or empty placeholder in that row's layout or in the code that fills it, and that still needs a look. I want a regression test first that pins the geometry, so the fix can be judged by what is measured and not by eye.

The test follows the existing flow. It logs in through DashboardTest.toDashboard, opens Accounts, picks Acme Industrial, and drains any extra started activities. Then it taps extended_checkin_button and "Add activity". It checks that "Contacts" is present, then compares window positions: the button's top must equal the title's top plus the title's height. An exact equality, not a range, catches any stray blank line.